Tests that need a logged-in user, a seeded investment or a laid-out activity all go through a separate fixture class. Every test must import it, qualify each call and pass the stub server by hand, even though every test already extends the shared base class that owns that server. The wanted outcome is that these helpers are available directly to any test, with the same behaviour, so tests read shorter and stay consistent.

Today TenderListDateFilterTest calls RecordsFixture.login(), RecordsFixture.invest(server, 102, "1000.00", server.store().now()) and RecordsFixture.layout(a). The class already extends AppTest, which holds the `server` field that invest receives as an argument. That argument is redundant and the fixture adds noise. My plan is to move the three helpers onto AppTest so they act on the base class's own server. invest then drops its server parameter, and tests call login(), invest(id, amount, time) and layout(a) without a qualifier. I could keep RecordsFixture and just import its methods statically, but invest would still need the server passed in, so moving the helpers is cleaner.

This file only needs the import dropped and each call unqualified. The other record tests (TenderListActivityTest, InvestRecordActivityTest, InvestDetailInfoActivityTest, RepaymentCalendarFragmentTest, OldInvestHomeTest, OldProductListsTest) need the same edits. invest has to keep returning the Store.Tender, because some of those tests change the returned tender's status, user_id or plan. Nothing should change in behaviour. Both tests here must still pass as they are: an order placed now leaves the empty row with "暂无交易记录" for the chosen range, and a start date after the end is refused.